The stop-extended-bolus confirmation popup, along with its sibling popups, no longer compiles against the current popup and theme APIs. It imports a listener type and a base popup class from places that do not match, and it reads theme colors through accessors that are out of step with the rest of the popups. I want it to build again and to behave like the other bolus popups. That means the same dimmed popup base and the same single theme color for titles and the confirm button.

Today StopExtendedBolusPopup extends PopupView and imports PopupActionListener as a top-level type. When the stored themeName differs from the current one, it colors the four title TextViews with ThemeColors.forContext(activity).primary. It also gives the left button a pressable background with the secondary color. The sibling popups (StepBolusPopup, ExtendedBolusPopup2, GlucosePopup, AlarmPopup) are being moved onto DimmedPopupView, with the listener nested as PopupView.PopupActionListener and colors read through ThemeColors.getInstance(activity). Leaving this one behind would probably break the build and make it look different from the others.

I'll switch the base class and the listener import, and read mainColor from getInstance for both the titles and the left button. The left button currently takes a different color from the titles, and I'll drop that distinction. The siblings do the same, so there is no separate button color left to keep here. The themeName guard stays as is, so colors are still applied on the first call and again only when the theme changes. Some siblings rename getPopupId to getPopupId2 in their data classes. I need to check whether this popup's data class implements PopupIdProvider and needs the same rename. Any other callers of the old ThemeColors accessors also still need a look. A test should confirm that the titles and the confirm button share mainColor, and that the left and right buttons still report codes 1 and 0.